The "recover all chapters to drafts" confirm prompt in the writer chapter screen passes nulls and a default-argument mask instead of real values. It should state its title, cancel and confirm labels, matching the other confirm dialogs being updated, so every prompt looks and behaves the same.

Right now, when the chapter list in `WriterBookChapterFragment2` is not empty, the click calls `showConfirmDialogForFragment` with null title, null button labels, `0.0F` and a trailing `122`. That trailing number is the bit mask that fills in the defaulted parameters. This relies on the helper's default-argument form and leaves the title and button text to whatever that form supplies. Many other call sites are moving to the full call, so I do the same here. I pass `xb_tips`, `xb_cancel` and `xb_confirm` through `fragment.getString`, pass `-1f` for the float (probably the helper's "use default" value), keep the null dismiss callback and `RecoverAllLauncher`, and drop the mask.

I leave the empty-list guard alone, so an empty list still shows no dialog. The message stays a literal string. A test should check three things. A non-empty list shows a dialog with the tips title and the cancel and confirm labels. Confirming runs `RecoverAllLauncher`. An empty list shows nothing.